The calendar screen's helper code is hard to follow because it refers to the calendar library through opaque names like a_2, b_2, p, n and o. It should use the library's readable API names, so maintainers can tell which listener handles day clicks and which handles page changes.

CalendarUpdateLambda gets the calendar's properties object, typed a_2. It assigns the fragment to p and makes one CalendarAdapterClearListener, which it assigns to n and then copies into o. The comment calls these single letters p, n and o, which says nothing about their purpose. The CalendarFragment side now implements MonthView.OnDayClickListener. The clear listener now implements MonthView.OnPageChangeListener. So p is probably the day-click hook, and n and o are the previous-page and next-page hooks. I'm switching the type to CalendarProperties and the fields to onDayClickListener, onPreviousPageListener and onNextPageListener.

The behaviour stays the same. Both page directions still share one listener instance, assigned once and then copied, rather than two separate instances. The class doc comment still mentions p, n and o, so it needs the same rename. Other users of a_2 and b_2 in the fragment change alongside this. The clear listener also needs its entriesList reference changed to listView. A test should check that after invoke, the day-click listener is the fragment, and that both page listeners are the same object and clear the list adapter.